The option button view compares its state and type against bare literals such as 0, 1, 4 and -1, even though the class already has named type constants like TYPE_X and TYPE_1234 that it uses elsewhere in the same method. That makes it hard to see which branch draws the X marks, which draws numbers and which draws letters. The text-drawing code also carries throwaway locals and casts that hide a simple centring formula. I want this code to read clearly, with the drawing, toggling and state behaviour left exactly as it is.

Today `isNormal`, `toggle` and the rectangle inset in `onDraw` test `state` against 0 and 1, and `setNormal` passes 0 to `setState`. The drawing code picks the X-line branch with `type == 4` and the numeric label with `type == -1`. Yet the shape test a few lines earlier already uses `TYPE_CIRCLE`, `TYPE_X` and `TYPE_1234`. I plan to use the named state constants (`STATE_NORMAL`, `STATE_SELECTED`) and the existing type constants everywhere. Before I do, I need to confirm that those state constants exist with values 0 and 1, and that `TYPE_X` is 4 and `TYPE_1234` is -1. If any value differs, the swap quietly changes which glyph gets drawn.

The text branch copies `cx` into `tx` and casts `textOffset` to an int `ytemp` before computing `ty`. I want to drop both locals and compute `ty` straight from `height` and `textOffset`. This only holds if `textOffset` is already an int. Then the integer division gives the same value as before, and the result still assigns to an int. If `textOffset` is a float, the new expression won't compile, and dividing without the old truncation would shift the baseline slightly. So I have to check the field type first. I'll leave the letter path alone: offset 65 plus the index still gives A, B, and so on.

This fits with the other naming cleanups going on now, such as `skipLoad`, `counts` and `questionId`, which are also meant to change no behaviour. A test should check the following for each type: the selected and normal insets of the rounded rectangle; that `toggle` flips between the two states; that the X type still draws lines; that `TYPE_1234` draws index+1; and that the other types draw letters at the same baseline.